Several call sites reach the shared key-value cache through different helper classes with unclear method names, yet they read, write and clear the same invite keys. We want one consistent cache API across these files so that these keys behave predictably and the code is readable.

Right now this dialog's initData blanks the install invite code through CacheHelper.put. InstallRewardChecker reads that key through SpCache.getString, and PromoCodeActivity reads it through DordaTor_2.DorleNo. InviteUtils.clearInviteCache clears it with DordaTor_2.IoAcceptSimplified. I still need to check whether all three helpers share one backing store. If they don't, the blanking here might never reach the checker, and the reward dialog could appear again. Names like SyraLio or EtherLegiblePrediction also hide whether a call reads, writes or deletes. So I'm moving every caller onto YoloCache, whose put, getString, getBoolean, getLong and delete state the operation plainly.

In this file I keep writing an empty string rather than deleting the key. The readers treat "" as absent because they check TextUtils.isEmpty, so behaviour stays the same. The other callers, and any further users of CacheHelper, SpCache or DordaTor_2, also need converting. A test should pin down that once the dialog has shown, InstallRewardChecker returns early and PromoCodeActivity no longer prefills the code.